The FAQ and empty-task-list screen code that builds composable content by index number does not fit the Compose APIs it feeds. It is typed as a plain three-argument function, so it cannot be passed where an animated-visibility content block or a lazy item block is expected. It also calls the placeholder image and the expand toggle with parameter names and helpers that do not match their current signatures. I want the FAQ answer animation, the expand/collapse arrow button and the empty-list placeholder image to compile and work as intended. The comment on the placeholder image's 0.06 value should describe what that value really controls.

Today `ComposableContentLambda` implements `(Any?, Any?, Any?) -> Any?` and switches on `index`. Index 0 casts `content` to a `MutableState<Boolean>`, remembers an `ExpandToggleAction(isExpanded, 4)` and hands an `ExpandIconContent` to `IconButton`. Index 1 casts `content` to a `FAQItem`. Index 2 calls `DisplayPlaceholderImage` with `resourceId`, `contentDescription`, `alpha` and `show`. Indexes 3 and 4 first call `androidx.compose.runtime.changelist.a_2.r(composable1)`, whose purpose is unclear, and then build a `CallbackLambda2` with id 10 or 11.

Nothing here is marked `@Composable`, yet it calls `remember`, `IconButton` and `DisplayPlaceholderImage`. The plain function type also does not match what `AnimatedVisibility` or a lazy `item` expects. So I make the class implement `@Composable (AnimatedVisibilityScope) -> Unit`. I add a composable one-argument `invoke(Any?)` for the lazy-item case, and I keep the three-argument `invoke` as a composable operator that both overloads delegate to with nulls for the missing slots. That keeps one `when` over `index` and does not split the class per use site. Splitting would be tidier, but every caller builds it by index, so that would spread the change much wider.

The helper types that the file imports from `app.ui.components` do not fit any more. `DisplayPlaceholderImage` now takes `imageRes`, `text`, `topPaddingFraction` and `applyColorFilter`. That also shows the old comment was wrong: 0.06 is the fraction of screen height used as top padding, not an alpha, and the state flag decides whether a colour filter applies. I rewrite the comment to match. For the toggle I remember a `StateResetHandler(isExpanded as MutableState<Any?>, 9)` keyed on the same state, and I still need to confirm that kind 9 flips the boolean. The icon becomes an inline `Icon` that picks `KeyboardArrowUp` when expanded and `KeyboardArrowDown` otherwise. For indexes 3 and 4, the content really is a `BufferedChannel` and a `Mutex`. I alias those as `TaskSelectionHandler` and `ReminderHandler` so the casts keep their names, with `<*>` on the channel. `BufferedChannel` is internal to kotlinx.coroutines, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I drop the unclear `a_2.r(composable1)` call. The returned `CallbackLambda2` ids and argument orders stay as they are.

Edge cases: the wrong-type casts still throw `ClassCastException`, as the class doc already warns, so callers must pass the exact state types. The `remember(isExpanded)` key must stay the state object itself, so that recompositions reuse the handler until a different state arrives. The placeholder must still re-read `showPlaceholder.value` on each invocation, so it reacts to state changes.

Other call sites are moving the same way. `TaskDetailItem` now feeds `CallbackLambda2(5, …)` into an `onClick` of `TaskTabButtons`, and `TaskActionHandler` replaces opaque launch helpers with `viewModelScope.launch` and a `CoroutineScope` alias. I need to check that `CallbackLambda2` accepts a `Mutex` and a `BufferedChannel` in the argument positions for ids 10 and 11. I also need to check that the FAQ screen passes this object directly as the `AnimatedVisibility` content.

A test should pin down several things. Pressing the index-0 button flips the expanded state, and the arrow icon follows it. Index 2 renders the placeholder with the colour filter following the state and the 0.06 top padding. Indexes 3 and 4 return `CallbackLambda2` instances with ids 10 and 11. Passing content of the wrong type still throws `ClassCastException`.